The check on UserInfoModle that returns true when both uid and username are non-empty is called isInValid(). The name reads as the opposite of what it does, so every caller's condition looks inverted and is easy to misread. It needs a name that says what it checks, with no change in behaviour.

UserInfoModle.isInValid() returns true only when uid and username are both non-empty. So "userInfo.isInValid()" in isLoggedIn, and "info.isInValid()" in the session-init callback that decides whether to call saveUserInfo, actually mean "is valid". Each call site reads like a bug, and someone could "fix" one by negating it. I'm renaming the method to isValid() and leaving its body alone. I'm not inverting its logic and keeping the old name, because that would flip every caller and risk changing behaviour. A one-to-one rename keeps each condition exactly as it evaluates today.

The rename has to reach every caller, or the build breaks. Besides UserSession, there are UserCenterActivity, MainUserFragment, MainActivity, LoginActivifty, LoginActivityWithVerificationCodeSubmit and MobLoginUtil, plus comments that name the old method. A search should confirm nothing else, such as reflection or serialization, depends on the name. A test should pin down that isValid() is false for an empty uid or username and true when both are set.